Sync status checks across the app compare against bare integers such as 0, 4, 5, 7 and 13. Readers have to rely on comments to know what these mean, and a drifted value would fail silently. The checks should use the named sync status values from the core library, with unchanged behaviour.

In AndroidVideoDB, lastSyncFinishedSuccessFully starts with a status of 0. It walks the selected profile's data store items, takes the last sync status of the matching item, and returns whether that status equals 0. The 0 stands for the OK status, as the comment in the ClassicSCLSession code says ("0 is Status.fOK"), but nothing in this file states it. The same magic numbers show up in the image DB, the sessions, BackgroundSync, ScreenEndOfSync and AndroidSyncThread. Each of them is switching to Status.fOK, fNetworkError, fFail, fPartial or fCancel.

Here I import com.cylevan.core.syncml.Status and use Status.fOK for both the initial value and the comparison, matching the AndroidImageDB change. The behaviour has to stay the same, so Status.fOK must really equal 0. If no item matches, status still stays at the OK value and the method returns true, just as the Javadoc describes. I would not add a local constant, because the library already owns these values. A test should check that a profile with no matching item, or with a matching item whose status is OK, returns true, and that any other status returns false.